The survey delete-contribution effect no longer compiles against the reworked app state and contribution intents. The state type has moved, the store snapshot is now read as a property, the id fields on the enterprise and community info have been renamed, and DeleteContributionFinished and GeneralError have new parameter names. The effect needs to build again and keep its behaviour: refuse early when either id is missing or blank, and otherwise report the outcome tagged with the survey's id.

Today the effect imports AppState from app.feature.state and calls store.snapshot() as a function. It reads enterpriseInfo.id and communityInfo.id and builds DeleteContributionFinished with once and surveyId, putting a GeneralError(cause = Other(...)) into the failure paths. The sibling effects in this package (like, unlike, and the effects class) are moving to the new shapes. So this file has to follow: snapshot as a property, enterpriseId and communityId as the field names, result and activityId on the intent, and GeneralError<Unit>(errorModel = ...). I import data.AppNetwork under the alias AppState, the same as the other effect files, so the Store<AppState> signature and the rest of the file keep their names instead of being renamed throughout.

The early returns stay as they are. A null or blank enterpriseId returns "Missed: enterpriseId" before communityId is read, and a blank communityId returns "Missed: communityId". In both cases the data source is never called. The explicit Unit type argument is probably needed because the error no longer infers its type from the old parameter. The data source call moves to the property-style snapshot, and I still need to check which conversationDataSource method on the new interface actually performs the deletion, since the method name there has changed. Tests should cover three cases: each blank-id case returns an error carrying activityId equal to surveyId with no data-source call, and the success path passes the data source result through unchanged with the same activityId.